The sellable pack build screen's tests do not test the screen. They build the page by hand over PackAM and fake its "#{bindings...}" map. They insert a made-up result row that already has a built-up quantity and packs on hand, and then they only check which values were put into the query's bind variables. Nothing shows that choosing a pack at a location lists its components there, or that the totals are right. The tests should open the real page definition on a shared test database, enter real pack and stock rows, and check what the screen shows.

Today SellablePackBuildTest points jbo.jdbc.url at the in-memory H2 database tpack, which PackBreakAdjustmentTest also uses, and gets PackAM from InventoryTestHost.root(). It builds the ViewSellablePackBuildPageDef container by hand and wires its two iterators itself. It also fills a map of FacesCtrlAttrsBinding objects so the page's attribute expressions resolve. It then inserts a header row and a table row whose BuiltUpQty is 4 and PacksOnHand is 9. assertQueried only reads bindPackNo and bindLocation from the table's variable manager. The "totals" the bean reports are the numbers the test itself put there. So the tests prove the bean sets bind variables, but not that the query turns packs and stock into a build. They would keep passing if the SQL or the page definition were wrong.

The other adjustment and pack tests are moving onto AdjustmentTestSupport. That class becomes public, with a protected sql(...) helper. Its database runs the classpath schema script, and before each test it empties the tables, PACKITEM and ITEM_LOC_SOH among them. Pages are opened from their full definition name through InventoryTestHost.open. I will make this test extend that class and drop its own database URL and teardown. I also drop the hand-made iterators and bindings, because the opened page supplies them. The header row is read as the current row of ViewSellablePackBuildHeaderVOIterator, probably through a current(page, ...) helper in the support class. That needs a check. Rows on screen are the estimated row count of ViewSellablePackBuildVOIterator.

For the data I want a case where the two ways of computing the build differ. Pack 100100 holds two of 200100 and one of 200200. At warehouse 100 there are 9 packs, 9 of 200100 and 3 of 200200. 200100 alone would make 4 packs, but 200200 limits it to 3. So a built-up quantity of 3 shows the minimum is taken over components, and 9 packs on hand comes from the pack's own stock. I also stock 200100 at location 200 so a change of location has something different to show. The totals are BigDecimals from the database and their scale may vary, so I compare with compareTo and not equals.

The clearing test has three steps. With an invalid location, a pack change must empty the table and blank LocationName. With a valid location, moving from 100 to 200 must empty the table and blank PackNo. When the pack description LOV is disabled, the pack is kept, so the same move must requery and show one row, because only 200100 is stocked at 200. Before each location change event I set PackNo on the header. The bean probably reads the pack from the row rather than from the event, so I set it there too. I now pass 100L as the old location value, to make the event an actual change.

The access-control test stays almost the same. It now reads the header through the opened page. The screen opens on a new search row, with LocationType set in setup to "W". The test still checks that packs on hand show only for a warehouse and that the location LOV is disabled while the type is null.

What else needs care: schema.sql must define PACKITEM, ITEM_LOC_SOH and the views the pack build query uses. The shared database must be cleared of these tables between tests, which emptyDatabase does. PackBreakAdjustmentTest, which is moving the same way, uses V_ITEM_MASTER in that same database. The tests should pin down the row counts of 2, 0, 0 and 1, the built-up quantity of 3, packs on hand of 9, and the blanked LocationName and PackNo.